When a resident raises a panic alarm and then taps "I am safe", the app just goes back to the home screen. The alarm stays open on the server, so emergency contacts, the committee and the guards still see it as an active emergency. Tapping "I am safe" should also close the user's alarm on the server, so that everyone alerted knows the resident is fine.

Right now the btnClose listener in PanicButtonFragment only replaces the frame_container with a new HomeFragment. The alarm itself was opened when the fragment appeared, through addPanicEvent, and nothing ever calls the server again. So the event's PanicEnd stays empty for good. The server has an endPanicEvent action. I'll fire it from the click as a small AsyncTask that posts sAction, sToken and iCompanyUserId using the fragment's token and userid fields. It only logs the response. I send the user id, not a panic id, because the call ends the user's running alarms. That also covers the case where a retry opened more than one event, and I don't have to track the ids that addPanicEvent returned.

I won't make the screen wait for the answer. The user has said they are safe, and a spinner or an error on a flaky network would only get in the way. The navigation to HomeFragment stays as it is. The call sits behind the same isTest() guard the fragment probably already uses for addPanicEvent, so test setups that bypass the real send don't hit the server here either. The test should check that PanicEnd is empty right after the alarm goes out. After the btn_close click it should see HomeFragment shown, and then wait until getPanicEventDetail reports a non-empty PanicEnd. Waiting is needed because the request finishes after the screen has already switched.